The spot-protection model carries only the open and end times, so the opening-limit notice cannot show the real protection limits. It needs the planned entrust amount, limit deal amount, depth bounds and depth ratio from the response.

Today SpotProtectionModel is a data class with a few fields, among them openTime and endTime as Longs mapped through the c_2 serialization annotation. None of the figures the notice's tips lines need reach the model: the planned entrust (in the base coin), the limit deal amount (in the quote coin), the depth lower and upper bounds, and the depth ratio in hundredths. Any such values in the response are dropped by the parser.

I'm adding these as further constructor properties after endTime, each with a c_2 key and a zero default. The defaults let existing construction sites and responses without the keys still parse. The two amounts use BigDecimal so money isn't rounded, while depthLow, depthUp and depth stay Double since they are bounds and ratios. Reaching tips3–5 in the notice code still needs checking. A test should parse JSON with and without the new keys, confirm that the values map and that absent keys fall back to zero, and cover the depth ratio being read as hundredths.